The helper for localized UI strings in com.unionpay.utils is being renamed, and the resource-id lookup in ResourceUtils is being renamed along with it. The benefits screen (UPActivityBenefits) still refers to the old names, so it will not compile once the rename is in. Every string and drawable lookup in this activity should go through the new names: title, back and search buttons, the "my collection" button, the locating tip, the no-data error, and the pull-to-refresh time. Behaviour and the string keys must not change. The other activities that use these helpers need the same treatment.

Right now UPActivityBenefits imports com.unionpay.utils.StringResources and calls StringResources.getString with keys such as "title_card_benefit", "btn_back", "btn_search", "btn_my_collection", "tip_locating", "toast_benefit_no_data" and "tip_pull_to_refresh_time". It gets the collection button's background from ResourceUtils.getIdentifier("btn_mycollection", "drawable"). The helpers are being renamed to LocalStrings and ResourceUtils.getResourceId. Once that lands, every one of these references breaks the build.

The fix is a straight rename. I switch the import to com.unionpay.utils.LocalStrings and point every getString call at it. The getIdentifier call becomes getResourceId, with the same name and type arguments. I keep all keys, the order of calls, the String.format on the refresh time with UPUtils.getCurrentTime("MM-dd HH:mm"), and the numeric resource ids exactly as they are. I could leave a deprecated alias for StringResources and getIdentifier so callers move over gradually. But that leaves two names for one thing, and the rename is mechanical, so I update every caller in this pass instead.

There are two places where "tip_locating" is shown: once in setup before requestPromotionRules, and again in onLoaded. Both have to switch, or the file still won't compile. The comment about filter lists arriving before locating has nothing to do with the rename, so I leave it as is.

Other callers need the same change. UPActivityBenifitsSearch uses the string helper and getIdentifier for "bg_search_input" and "btn_mycollection". UPActivityMyCollection uses fully qualified com.unionpay.utils.StringResources references, so a switched import alone won't catch them; I'll add an import there and shorten those calls. UPActivityEbillRecharge also builds its metro balance texts through the string helper. I'll search the whole project for any remaining StringResources or getIdentifier references. Before calling it done, I still need to confirm that LocalStrings.getString and getResourceId have the same signatures and return behaviour as the old methods.

There's little logic here to test. The build compiling is the main check. Beyond that, it's worth confirming on a device or in a UI test that the benefits screen still shows the localized title, back and search labels and the collection button with its drawable. The locating tip should appear on first load and again after onLoaded. When the benefit list is empty, the no-data message should appear. A refresh should still format the pull-to-refresh time string correctly.